The multi-user game database class has minor cleanliness problems. Its helper field has a capitalised name that breaks the usual Java field convention. Its image-sync loop also logs the same "DBA name" line twice for every image, which doubles the log noise. The wanted outcome is conventional naming and a single log line per image, with no change in behaviour.

DBGameMultiUser keeps its SQLiteOpenHelper in a field called DBHelper. The capital letter makes it read like a type or a constant, not an instance field. I'll rename it to dbHelper in the three places it appears: the declaration, the constructor assignment and the call to getWritableDatabase in open(). The field is private, so no other class can depend on the name. The nested DatabaseHelper class keeps its name, because that one really is a type.

In the loop over allImages, each name is logged twice with the identical Log.i("TAG", "DBA name : " + name) call. That is clearly an accidental duplicate. I'll drop one copy and leave the remaining call and the contains check that follows it untouched. This is part of a wider tidy-up across the project. There is no behaviour to pin down beyond confirming that open() still returns a writable database and that each image name now appears once in the log.